The class cannot load: its static initializer fails while building its message table because the encoded data is empty. Any use of the class then errors out. It should initialize cleanly, and every message entry should be an empty string rather than null.

The static block starts `offset` at -1, increments it, and at once calls `messagesData.substring(offset, offset + chunkLength)`. The data is an empty string and `dataLength` is 0, so the first substring reaches past the end and throws before any chunk is decoded. Class initialization therefore fails. Even if the loop exited cleanly, the slots in `decoded` would stay null, and `messages` probably comes from that array.

I will check the position against `dataLength` right after the increment and break out when there is nothing left, instead of guarding the substring call itself. I will also fill `decoded` with "" first, so every unfilled slot is empty rather than null. The old comment saying the first character is decoded before the length check no longer holds, so it goes. Many other classes use the same decoding loop and need the same fix. A test should load the class and confirm that all three entries are empty strings.